The step that resolves the user's location and then uploads a previously opened document needs to work from code outside the search-document screen. Today that code cannot reach what it needs. The screen's view model, its document adapter, its view binding, its focus-clearing and dialog helpers, and its two activity-result launchers are all closed to other classes. So are the view model's upload managers and error parser. The upload flow should be able to drive the screen's state, show its dialogs and report errors the same way the screen does itself.

SearchDocumentFragment keeps everything private. The viewModel comes from viewModels(), searchHelper is a PreviousDocumentAdapter, and binding re-resolves requireBinding() on each access. clearSearchFocus hides the keyboard and clears edtSearch, and showDialog builds a MessagesDialog. intentLauncher and stringLauncher are registered as property initializers. The first resubmits the query only for one particular result code, and the second passes a zip path to searchHelper. SearchDocumentViewModel likewise keeps uploadManager, dataUploadManager and errorParser private. The helper in app.renbeza imports the fragment and a LocationRequester, and its job is to resolve the location and then upload the document. It probably works as extension-style code on the fragment, so it can only use members that are visible to it.

I am dropping the private modifier on exactly those fragment members and on the three view-model dependencies the upload path needs. documentRepository and loadRepository stay private. I could move the whole upload flow into the fragment or add narrow forwarding methods. But that would pull location handling into an already busy screen and duplicate the existing helpers. Exposing the members keeps the flow in its own file. I am also correcting that file's LocationRequester import to the location package.

The risks travel with the visibility. The comment on binding says it only works while the view exists, so any external caller must use it between onViewCreated and onDestroyView. The launchers are registered at construction, so callers must only launch them, never re-register. Whether any other class starts touching these members still needs a look. A test should check that the upload helper compiles against these members. It should also check that an error goes through errorParser into showDialog with the dismiss callback run, and that stringLauncher's result still reaches submitZipFile.